When an API call fails because the auth token is invalid or expired, the error handler should refresh the session with the user's stored credentials and then repeat the original call. Today this path relies on credential fields, a refresh call and a retry call whose names are unclear and probably don't match anything in the SDK, so the automatic recovery cannot work.

Today the handler only acts on InvalidAuthTokenThrowable and ExpiredAuthTokenThrowable. It reads email and password from vpnSdk.authInfo and calls vpnSdk.refreshSessionFor. It then flatMaps the result into RetryAfterRefresh, which returns originalCall.N(). The names email, password, refreshSessionFor and N are unclear. The real members are probably authInfo.userName and userPassword, and VpnSdk already has forceRefreshAccessToken(username, password) returning Observable<VpnLoginResponse>. I'd rather reuse that method than write a second refresh path. It is private, so I need to make it internal, and I'll check that it doesn't skip any state updates a public login path would do.

In RetryAfterRefresh I'll return originalCall.retry() and update the matching comments in both files. The error branches need Observable.error<Any>(e) so the type is inferred as the return type expects. The null-credential and non-auth branches still return the original error. Tests should cover three cases. An expired token with stored credentials should refresh and then resubscribe the original call. A missing userName or userPassword should give the original error with no refresh. Any other error should pass through untouched.